The card-battle invite card's binding only gives access to the title, the add and start buttons, the invite layout and the main layout. The updated layout now holds a friends list inside the card, a "no friends" message shown when that list is empty, and a parent container around the card content. Screens that include this card, such as the tournament/ad screen, need to reach these views. Without that they cannot fill the inline friends list or switch the empty-state message on and off. The binding should expose all three views.

Right now CardBattleBinding has typed fields for rootView, btnAdd, btnStart, layoutInvite, mainLayout and txtTitle. Its private constructor takes exactly those, and the static bind method looks up each one except rootView, which it casts, with ViewBindings.findChildViewById. If a lookup returns null it throws a NullPointerException naming the missing resource ID. The layout has since gained three IDs: constraintCardParent (a ConstraintLayout), tvNofriends (an AppCompatTextView) and rvFriendsListNew (a RecyclerView). The binding doesn't know about any of them, so any caller that wants the card's new friends list would have to call findViewById by hand on the included root. That defeats the purpose of the binding.

I'll follow the pattern the class already uses. I'll add three @NonNull public final fields, add them to the end of the private constructor's parameters, and assign them there. In bind, each one gets the same lookup-and-throw step, run after the existing txtTitle check, and the new values are passed into the constructor. Putting them at the end keeps the existing argument order intact. The constructor is private, so the only caller is bind itself. RecyclerView needs a new import from androidx.recyclerview.widget. I could make the new views nullable, which would tolerate layout variants that lack them. But the class treats every view as required, and nothing suggests a layout variant without them, so I'll keep them required and fail fast with the same message format.

The edge case is any layout qualifier, such as a landscape version of the card layout, that doesn't yet define all three IDs. Every path that calls bind with such a layout would then throw at bind time, so the layout files need a look to confirm each variant declares constraintCardParent, tvNofriends and rvFriendsListNew with matching view types. A mismatched type would fail differently, as a cast error at the assignment in bind. The enclosing AdBinding already has a CardBattleBinding cardBattle field and is gaining its own tvGamersPlayingCount. Its Impl probably builds cardBattle with CardBattleBinding.bind on the included root, so that call site should keep compiling without changes. The fragment or adapter code that uses the card will need to set the adapter on rvFriendsListNew and toggle tvNofriends.

For tests, I'd inflate the card layout and call bind, then check that the three new fields are non-null and are the views with those IDs. I'd also check that the old fields still resolve as before. A second test should remove one of the new IDs from a test layout and confirm bind throws a NullPointerException whose message names that resource.